The application-wide `signedIn` flag reads as an account-login state, but the background loaders use it to decide whether the network can be used. That misleads anyone reading or changing these tasks. The contact list loader should check network availability by a name that says so.

Right now the contact list task fetches only when `MibevoSampleApplication.signedIn` is true. When it is false, the result stays null. In onPostExecute, a non-null result replaces `UserActivity.contacts` and notifies the adapter. A null result with `!signedIn` walks the existing contacts instead. The flag's name doesn't match how it gates these server calls, so I'm switching both checks to `MibevoSampleApplication.networkAvailable`. The two checks must use the same flag. If they didn't, a null result from a cache failure could take the wrong branch.

The same flag is checked in the search tasks, the contact and rooms loaders, and the refresh runnables, so they change together. `videoDockEnabled` is renamed to `signedOutByServer` there. Any other readers or writers of both fields in the application class and elsewhere still need a look. A test should cover two cases. With the flag false, no fetch happens and the existing contacts are kept and walked. With the flag true, a null result skips that branch.